The login view is full of bare numbers whose meaning only shows up elsewhere. The loading-state messages sent to the handler use 1, 2 and 3. Every successful login or registration puts a "code" of 1 into the result bundle. It is easy to send the wrong value, and readers have to guess what each number means.

There is also some clutter: redundant casts on the login result, a string lookup of an ellipsize mode, a pointless temporary variable, and a needless float cast.

Please make this readable and harder to get wrong. Runtime behaviour must not change at all.

Right now every click handler that starts a login, quick login, guest login or registration builds a Message and sets what to 1 before calling the handler. Each async callback then sets what to 3 on success. On a server error, a null response or onFailure it sets what to 2. The result bundle always gets putInt("code", 1) on success. The base class comment already says that "what = 2 is DO_END", so the meanings exist by name in the base class. This view just doesn't use them. The same goes for the success code: the project has a RespondCode type in cn.calbefen, and a literal 1 hides which contract the consumer of the bundle relies on.

My plan is to replace the literals with the handler's named constants: DO_START for 1, DO_END for 2 and DO_COMPLETE for 3. The "code" value becomes RespondCode.SUCCESS, which needs an import. I won't introduce local constants in this class. That would duplicate definitions the base class and the response layer already own, and they could drift apart. Before relying on them, I need to confirm that DO_START, DO_END and DO_COMPLETE really hold 1, 2 and 3. I also need to confirm that RespondCode.SUCCESS is 1. Whatever reads the bundle's "code" probably compares against 1, so any other value would quietly break login completion.

The remaining cleanups are small, and each must keep behaviour identical. First, the (UserTO) casts on res.getBusinessResult(). Dropping them only compiles if the response type is generic and yields UserTO in each of these callbacks, so I'll let the compiler tell me. Second, TextUtils.TruncateAt.valueOf("MIDDLE") gives the same enum constant as TruncateAt.MIDDLE, but the direct reference is checked at compile time. Third, in adjustFontSize the (float) cast on screenWidth is redundant, because 5.0f times an int already promotes to float, so rate comes out the same. Fourth, in the portrait branch of the panel layout, copying width into tmp and then tmp into height is just height = width.

Edge cases to watch follow the callback shapes. In one registration path the null-user check sits inside the success branch, and that else path must still send DO_END. No error path should accidentally become DO_COMPLETE. The Message objects are obtained once per call and reused between the success and failure branches. That stays as it is; only the value assigned to what changes.

Other places need to agree. BaseViewGroup.showDialogTip sends the same close-loading message, so it should also switch to DO_END so the class and its base read consistently. Its comment can then drop the "what = 2" explanation. NoticeToastUtil.showToast also sends a message with a literal what, and it needs a look to see which constant it corresponds to. While in those helpers, the literal colour and gravity values (0 for the transparent background, -1 for the text colour, 3 for gravity) can become Color.TRANSPARENT, Color.WHITE and Gravity.LEFT. Their paramInt-style parameter names can become width, height, context and text.

A test should pin down the contract, not the names. Clicking login or quick login should make the handler receive what equal to 1. A successful response should produce what equal to 3 and a bundle with "code" equal to 1, plus the ticket and userid. A failure, a null response and a server error should each produce what equal to 2. A quick check should also confirm that adjustFontSize returns the same value as before for a few screen sizes, including small ones where the 15 floor applies. Finally, the guest user-name view should still ellipsize in the middle.